The card model's accessors do not say what they hold. On the screen for picking email recipients or SMS numbers, the email list is read from a getter named for an email id, and the office and mobile numbers come from getters named getPicPath and getPersonId. The other card screens read through the same misleading names. Anyone reading or changing this code has to know the hidden mapping, and misreading it easily sends the wrong field to the wrong place. Every caller should read each card field through an accessor named for what it actually contains, while the recipient lists stay exactly as they are today.

Right now the recipient picker builds its list in two branches. When flag equals "email", it walks the cards and takes getEmailId(). Otherwise it takes getPicPath() and then getPersonId(), and the comments make clear these are the phone and mobile numbers. Each of these strings may hold several values joined with "==". The code splits them and adds one ToggleOption per value. It keeps itemLabels in step with items, so a card's name appears once, and later values in the group get a null label. In the phone branch, one isFirst flag covers both the phone loop and the mobile loop.

The trouble is not the logic. The card bean's accessors are named after something other than what they store, so every caller has to carry a hidden translation. The detail screen and the field-row helper show the same pattern, pairing getPersonId with getFax for the mobile row and getPicPath with getMobile for the work phone row. I am moving to names that match the content: getEmail, getWorkPhone, getMobilePhone, plus Spot getters for the rectangles. I could add comments to explain the old names, but that leaves the trap where it is. I could add new accessors beside the old ones, but that gives every field two names. Renaming in one pass across all callers is cleaner.

In this file the change is a direct swap: getEmailId becomes getEmail, getPicPath becomes getWorkPhone, and getPersonId becomes getMobilePhone. The null checks, the empty-string checks, the "==" split, the order (work phone before mobile) and the shared isFirst all stay as they are. The bean itself and every other caller must follow: the detail screen, the field-row helper, the transfer task that writes contacts, and the edit-screen handoff, where setPhoneList, setEmailList, setCardType and setState become names for labels, values, card id and contact id. Anywhere else that still uses the old getters also needs a look. One risk is that getEmail already exists on the old bean, where it holds the postcode. Any caller I miss would still compile but silently read the wrong field.

A test should build a card with "a@x==b@y" as its email and check that the email branch gives two items with labels [name, null]. With a work phone and a mobile number, the other branch should list the work numbers first, then the mobile numbers, with the name shown only once.